Download reporting is wrong in two ways. Connection time is logged under the DNS-time field, so it mislabels or overwrites the real DNS timing. Two failure paths also tell the callback the download succeeded. Callers and metrics need accurate results.

When both getConnectStart and getConnectEnd are set, the timing JSON in DownloadManager stores their difference under "dns_time". That key is probably also used for the real DNS timing, so the connect value either clobbers it or gets read as DNS time. The fix is to write it under its own "connect_time" key. The ssl_time and total_time entries stay as they are.

Separately, two blocks log "reportInfo =" and then call callback.onDownloadSucceeded(). From context these look like the failure or error branches, so listeners are told a failed download worked. Both should call onDownloadFailed() instead. I still need to confirm those blocks really are only reached on failure. The stray String.valueOf(u) call has an unclear purpose, and I'll leave it alone. Tests should check that a failed download fires onDownloadFailed and not onDownloadSucceeded on both paths, and that the JSON carries connect_time with the connect duration, separate from dns_time.